Deleting an app profile does not fully clear its stored preferences. The InitialOobDeviceSetupPin and OobVersion keys, and the legacy global RP app type key, are removed. The earlier per-profile keys are not: AppProfileName, CurUserProfileDbId, UserProfileDbIds, ShowOobRegSettingsEnabled, IsLicenseEnabled and HyprRpAppType. Stale values can then be read back by a later profile, or migrated into one. Once a profile is deleted, every one of its preference keys should be gone, so that the in-memory state reset afterwards matches what is actually in storage.

The delete path in HyprAppProfile first removes the customer config for the profile's db id. It then walks a chain of preference keys. Each key is built by AppUtils2.buildPrefsKey from the profile's db id, the infix "_HyprAppProfile_PrefsKey_", a builder carried over from the previous step, and the field name. Only the last key in each chain goes through HyprPrefs.deleteSettingsParam. Every earlier key is passed to MiscUtils.appendMore, and its result becomes the builder for the next key. The comment above the chain says each call is meant to delete its key and hand back the builder for the next one. appendMore, going by its name, does not delete anything. That is probably why those six keys survive a delete.

The fix keeps the chain shape and swaps each appendMore call for MiscUtils.deleteSettingParam. That call removes the key it is given and returns a builder to thread into the next buildPrefsKey. I could instead unroll everything into plain HyprPrefs.deleteSettingsParam calls, each with a fresh empty builder. But the chained form is what the comment describes, and keeping it keeps the change small and the key strings identical. The one thing I must check is what deleteSettingParam returns. buildPrefsKey appends the builder between the infix and the field, and its doc says an empty builder adds nothing. If the returned builder is not empty, every later key in the chain shifts and misses the real stored key. So the builder has to come back empty. I should also look at what appendMore puts into its result. If it appended anything, the later keys were probably already wrong.

Ordering matters. The closing comment says the in-memory reset runs last, and after it the db id is "" and there is no current user. All per-profile keys are built from getDbId(), so every deletion has to happen while the real id is still set. Otherwise I would be deleting keys prefixed with an empty id. Deleting the global "HyprDataModel_HyprRpAppType" key before the per-profile HyprRpAppType key also needs to stay, so a later constructor cannot migrate a stale value back.

The rest of the project probably calls appendMore elsewhere. I will leave those callers alone unless they are in the same kind of delete chain, and I will check whether any are. The related string helpers in AppUtils2 and HyprPersona are being folded into appendAll in the same change. That does not touch this chain, but any key built through them for user data must still produce the same strings.

A test should store a value under every per-profile key for a known db id, plus the global RP app type key, and then run the delete. It should assert that each key, in the exact form db id + "_HyprAppProfile_PrefsKey_" + field, is absent afterwards. It should also assert that keys belonging to a different profile id are untouched. Finally, a new profile constructed after the delete should not pick up the old HyprRpAppType.